The bubble client code compares speaker kinds against bare numbers such as 1, 2, 3 and 4 when it picks a display name, chooses the English line colour, and decides whether a bubble belongs to Endrina. Those numbers mean nothing to a reader and can silently drift from the payload's definitions. They should use the payload's named kind values instead.

Right now BubbleClient hardcodes what the kinds mean in three places. The name switch maps 1 to "Enderwoman", 2 to "Little one", 3 to "Nitwit" and 4 to "Endrina", and falls back to "Enderman". The English colour picks ENDRINA_ENGLISH when kind is 4. The record's endrina() check also tests kind == 4. BubblePayload already owns the kind encoding; for example, BubblePayload.human(b.kind) lives there. If someone renumbers a kind on the payload side, this file would break without any error.

I'll swap each literal for the matching BubblePayload constant: FEMALE, KID, NITWIT and ENDRINA. For this to compile inside a switch, those constants need to be compile-time constant ints. I still need to check that they exist with those names and values. The default "Enderman" branch and the colour fallback stay as they are. Behaviour should not change at all. A small test could feed each kind value through the name lookup and endrina(), and check that the same strings and flags come out as before.